The screens that open the set-password page pass its mode as bare integers (0, 1, 2), and the page reads them back as integers. This is easy to misread or mismatch, so each caller should state its mode by name, using the page's own mode definitions.

SmsActivity builds the route to "/user/SetPwdActivity" and passes jumpType as 2 when its own jumpType is TYPE_UPDATE_PWD, and 0 otherwise. SetPwdActivity already declares named modes, with at least TYPE_UPDATE_PWD = 2 and a TYPE_NEW_USER that a missing extra, read as 0, is meant to select. However, it still defaults to 0 and compares against 0 in initView. SmsFindPwdActivity passes 1, and InputPhoneActivity passes 0 or 2 into SmsActivity's own jumpType. Nothing ties these numbers to the intended meaning, and SmsActivity's 2 and SetPwdActivity's 2 may not even be the same concept.

I'll make the SmsActivity call site refer to SetPwdActivity.TYPE_UPDATE_PWD and SetPwdActivity.TYPE_NEW_USER. That needs an import. I won't reuse SmsActivity's own constants, because the value belongs to the receiving screen. The same applies in SmsFindPwdActivity, InputPhoneActivity and SetPwdActivity's own default and comparison. The values passed stay the same, so behaviour shouldn't change. A test should check that each path still delivers the same integer and that a missing extra still lands in new-user mode.